The floating button service leaves a 1×1 view attached to the window after it is destroyed. It also adds another button every time a start command arrives. Stopping the service should take the button off screen completely, and repeated starts should not stack duplicate overlay views.

Right now onDestroy shrinks layoutParams to 1×1 and calls updateViewLayout on the button, so the view stays attached to the window manager as a leftover overlay. onStartCommand calls showFloatingWindow unconditionally, so each start command probably adds a fresh view. Any earlier one is orphaned and can never be cleaned up, because only the latest `button` reference is kept. I'll have onDestroy call windowManager.removeView(button) inside the existing null guard. I'll also make onStartCommand call showFloatingWindow only when button is still null. Both ends then agree on one attached view. Moving the setup into onCreate is an alternative, but the lazy check keeps the current flow. The 1×1 assignments become harmless leftovers.

One edge case needs a look. After removeView, button still holds a reference. If the service instance were reused, the null check would skip re-adding it. isStarted is reset, but button is not. Tests should pin down two things: several start commands yield a single attached view, and onDestroy leaves no view attached.